The toast helper names in our ToastUtils wrapper don't match what they do. Success messages, such as the credential-saved toast in CredentialActivity, go through a method named like an error toast. Helper names should describe the toast actually shown, so call sites read correctly.

Today showCredentialDetail reports R.string.success_operation through ToastUtils.showErrorResToast. In the wrapper, that method only forwards to app.util.ToastUtils.showWhiteRightToastRes, so the name says "error" while the toast is the white-right style. A comment in the wrapper even notes that the error methods route to the showWhiteRight family. The same mismatch affects showSuccessToast, which forwards to showTextToast, and showNoticeToast, which forwards to showWhiteRightToast. Rather than adding correctly named aliases beside the misleading ones, I'll rename each wrapper method after the call it forwards to. That leaves one name per behaviour, so nobody can pick "error" for a success message again.

The rename touches every caller, so this call becomes showWhiteRightToastRes with the same resource id. The toast shown and the analytics call that follows stay exactly as they are. I'm also dropping showErrorToast. It forwarded to showWhiteRightMessage, not showWhiteRightToast, so any remaining caller needs a careful look rather than a blind swap. A check should confirm that the same resource still reaches app.util.ToastUtils.showWhiteRightToastRes.